The feedback screens write the guest's whole submission, including name and email, to the HTTP log. Guests' details should not end up in the log.

A rating of 0 is sent anyway. On the old tabbed main screen's feedback tab, a rejected submission also leaves the spinner running with no message. A rating outside 1 to 5 should instead show "The rating must be from 1 to 5.", restore the button and record nothing.

Picking a member who has neither a name nor a photo in the "invited by" search should work. Their email should show, with a letter-style placeholder image.

Today the feedback test learns what was submitted by hooking a handler onto the "okhttp3.OkHttpClient" logger in `openFeedback()`. It collects every message into a buffer, and `form()` URL-decodes that buffer so assertions can search it for strings like "name=Kavya Rao". That only works because the screen logs request bodies at BODY level. The goal is that guest details stop being logged, so this way of observing the request cannot survive. Worse, it effectively pins the leak in place.

So `form()` should ask the fake tenant server what it stored instead. `TenantApi.get("feedback")` returns a JSON array. I parse it with Gson, take the last entry, and rebuild the same "name=…&email=…&rating=…&review=…" string. The existing `contains` assertions then keep reading naturally. This makes the tests check what the server actually received rather than what a logging side channel printed. That is the stronger property anyway.

The happy-path test should then pin the privacy requirement directly. I attach a `StreamHandler` writing to a `ByteArrayOutputStream` with a `SimpleFormatter`, and do it inside that test rather than in the shared setup. I flush and remove it at the end, then assert the output does not contain "kavya", the email the guest typed. The shared field, the anonymous `Handler`, and the `removeHandler` in `tearDown` all go away. `tearDown` keeps only clearing "epos2.printers". On the fragment side, the logging interceptor's level drops to NONE outside debug builds. How the activity itself stops leaking still needs a look, since this test runs under Robolectric and the assertion has to hold there.

For the zero-rating case, the old assertion accepted "rating=0" going out. Now it expects the toast "The rating must be from 1 to 5." The button should still read "Share Feedback", the success view stays gone, and the screen stays open. The same must hold on the feedback tab of `MainActivity`, reached with SOURCE=PASSCODE and the bottom navigation set to `R.id.feedback`.

In `FeedBacksFragment` the response handling only dealt with success inside the successful-response branch. A reply that was not a success left the progress bar visible and the button text unchanged. It needs an else branch that hides the progress bar, resets the text to "Send Feedback", and toasts the message. The tab test then asserts the toast, the button text, and that `TenantApi.get("feedback")` is still "[]", so nothing was recorded. Where exactly the 1–5 check lives for the activity screen, client or fake server, I should confirm. The assertions are written so either passes, as long as nothing is stored.

Finally, the member picker. A member whose name is an empty string and who has no photo probably breaks the letter avatar. Code like `name?.substring(0, 1)` throws on "". `AddDeliveryActivity` gets the same repair via `orEmpty().take(1)`, and the feedback screen's picker needs it too. The new test sets "members.2.name" to an empty JSON string and opens the search dialog. It unlocks with the passcode, waits for the adapter, and taps row 2. It then asserts the invited-by email reads "farhan@kitestudio.example" and the photo view holds a `TextDrawable`. That covers both the missing name and the missing photo in one pick.